When the coroutine running the traffic/profile sync in TrafficDisconnectSyncService is cancelled, the cancellation is swallowed and logged as an ordinary traffic-state failure, and it can even fall through to the profile fallback fetch. Cancellation should propagate so that cancelled work stops promptly and cleanly.

Right now the traffic-state fetch result is handled with onSuccess/onFailure. Any failure, including a CancellationException, goes to logCtrlTrafficStateResponse(null, e). Because trafficState is then not a success, the code moves on to fetch the profile as a fallback. That fallback's failures are dropped without a word. These results probably come from runCatching or something like it around suspend calls, which catches cancellation along with everything else. That breaks structured concurrency: a cancelled sync keeps going and reports a spurious error.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before logging, and to add a rethrowing onFailure to the profile chain. I'll do that rather than swapping runCatching for try/catch, since the existing result-chaining style and the isSuccess check stay as they are. The CancellationException import still needs a check. A test should cancel during each fetch and assert that cancellation propagates, that nothing is logged as a failure, and that the profile fallback is not reached after a cancelled traffic-state fetch.